The helper classes behind the orders screen's callbacks have names that do not say what they do. OrdersViewModelAction is used for every dialog close and dismissal. DemandOrderRowClick is really the confirm step for deleting an order. CellOptionSelect only serves customer cells, and OrdersLoadEffect, SortOptionSelect, DemandOrdersLoader, CellDeleteSelect and AllOrdersCardContent are similarly vague. Anyone reading the screen has to open each class to learn its purpose. Please give them descriptive names, in line with the renaming under way on other screens such as packages, without changing any behaviour.

Right now the orders screen passes small callback objects into its composables. One class, OrdersViewModelAction, is created with an index: 0 for the web page dialog's dismiss, 1 for dismissing the loading FullScreenDialog, and 2 and 3 for the alert dialog's close button and dismiss. OrdersLoadEffect is the coroutine started by the effect keyed on Boolean.TRUE, which means it runs once per entry to the screen. Several other classes serve the pop-ups: SortOptionSelect for the sort sheet, DemandOrderRowClick for the TableDialog action, DemandOrdersLoader for the background load of a selected cell, CellOptionSelect and CellDeleteSelect for the cell option sheets, and AllOrdersCardContent for the summary card body.

The problem is only in the naming. "ViewModelAction" says nothing about the fact that all four indices reset dialog state. "RowClick" hides that the table action confirms a delete. "CellOptionSelect" hides that it navigates from a customer cell. I am giving each one a name that describes its effect: a reset action, a refresh job, a sort selection handler, a delete-confirm handler, a cell content loader, a customer cell click handler, a demand delete handler and an order summary content. The packages screen is going through the same kind of sweep, so the two screens end up consistent.

I am deliberately keeping the index-dispatched shape of the reset action instead of splitting it into four classes or inlining lambdas. The indices 0 to 3 and the order of the dialog arguments stay exactly as they are, so what each dialog does on close cannot drift. For the same reason every other argument stays untouched: the composer flags (48, 0; 113442816, 95; 906166336, 0, 64641; 8, 0; 28232, 0), the TRUE effect key, the dispatcher passed to the loader, and the 1421679659 key for the card content.

Two spots need a closer look. The first is the customer cell handler, which takes navController cast to X1.r_2. I need to confirm that the navController reaching this composable always has that type, otherwise the cast throws at runtime the first time a customer cell option sheet opens. The second is the local dismissLoading in the loading branch, which is declared with the old OrdersViewModelAction type. Once it holds the renamed class, that declaration has to match the new type, or it will not compile.

Outside this file, each renamed class has to exist under its new name with the same constructor parameters in the same order. Any other call site still using the old names has to move too. The matching renames in the packages content file are part of the same sweep and need to compile alongside this one.

For verification, compiling is the first check. After that, the behaviour should be pinned per callback:
- Closing the web dialog clears the URL.
- Dismissing the loading dialog and the alert dialog reset the same state as before.
- Choosing a sort option still sorts by the chosen header.
- Confirming in the demand table dialog still deletes.
- Picking an option on a customer cell still navigates and clears the selected cell.
- The initial refresh runs once on entry and not again on recomposition.